When the web page asks to set a timeline item's urgency through the JS bridge, the request goes out under the event that reschedules an appointment. Urgency changes never reach the right screen, and the time-edit flow may fire by mistake. The emergency request should be posted on its own event. The bridge's JSON parsing and phone-call confirmation dialog should also use the same library and dialog as the rest of the app.

Right now openSetEmergency wraps tlid and emergency in a TimeEmergencyRxbus and posts it as "appiont_reset_time_edit". That name clearly belongs to the appointment time-edit flow, not to urgency, so whoever listens for emergency updates probably never hears about them. I will post it as "time_set_emergency" instead. I still need to confirm that the receiving side subscribes under exactly that name and casts the payload to TimeEmergencyRxbus. If nothing does, the event is simply dropped. I also need to check that nothing else posts TimeEmergencyRxbus on the old name. The eventBus null guard stays the same.

While in this class, I am moving remind-time parsing from the unclear c.b.a.a_2 helper to com.alibaba.fastjson.JSON.parseObject. I am also switching openTel's confirmation builder from TipDialog to SweetAlertDialog. Other fragments and activities are moving to the same JSON class, and ContactsDtBaseFragment's call dialog is moving to SweetAlertDialog, so this keeps the bridge consistent. The "undefined" check before parsing stays, so a missing remind time still gives a null RemindTimeBean. A test should check three things. First, openSetEmergency emits TimeEmergencyRxbus under "time_set_emergency" and nothing under "appiont_reset_time_edit". Second, a remindTime of "undefined" posts a null bean. Third, valid remind JSON parses into the expected RemindTimeBean fields.